Opening the shipping-label feature-benefits web page while it is already on screen, for example by tapping the trigger twice, adds the same fragment again and pushes another back stack entry. The user then needs extra back presses or may hit a crash. A repeat tap while the page is showing should do nothing.

The method in PostAuctionItemActivity creates mWebViewFragment once and reuses it. On every call it begins a transaction, sets the slide animations and adds the fragment, pushing a back stack entry, and the comment says so. If the fragment is still attached, adding the same instance again is invalid. At best the user gets duplicate back stack entries. A fast double tap can also queue two transactions before either has run.

Before building the transaction, I'll call executePendingTransactions on the fragment manager, so that an add queued by an earlier tap has actually been applied. Then I'll check mWebViewFragment.isAdded() and return early if it is. I prefer this to tracking a separate "showing" flag, because isAdded reflects the real state after a back press pops the entry, and the fragment can still be reopened later. The transaction object created before the early return is never committed, which is harmless. A test should tap twice quickly and assert that there is only one back stack entry. It should also check that after pressing back, the page can be opened again.